The lambdas that return the activity's default view-model factory declare its type as ViewModelProviderFactory. The station detail lambda also declares its route request as RouteVariant4. These types do not match what the methods return, so the code fails to compile. The declarations should use the real types so the module builds again.

In StationDetailLambda, the default branch takes requireActivity().getDefaultViewModelProviderFactory(), stores it in a local typed ViewModelProviderFactory, null-checks it and returns it. The platform method returns androidx.lifecycle's ViewModelProvider.Factory. The local's type probably does not resolve to that, so the file will not compile. The same mismatch exists in the other provider lambdas: FragmentSlotProvider, ActivityStoreSupplier, ActivityViewModelProvider, ActivityViewModelSource, FragmentViewModelAccessor and ActivityActionLambda. In the station detail code, AppUtils.toRouteRequest(routeModel) is assigned to RouteVariant4, and the return type it needs is RouteVariant.

I could cast each result, but that would keep wrong types in place and move the failure to run time. I will import ViewModelProvider and declare the locals as ViewModelProvider.Factory, and declare the request as RouteVariant. The null checks and return values stay the same. Any other place that still uses ViewModelProviderFactory or RouteVariant4 still needs a look. The main check is that the module compiles. A test could also confirm that the default branch hands back the activity's own factory instance.